Screen capture breaks in several ways. A stored region that reaches past the left edge of the screen, such as one with a negative X and a width beyond the screen, fails to crop instead of reading the visible part. When the projection fails and the saved grant can no longer give a new one, the caller never gets a result and the capture hangs. Long sessions also leak native memory and reader buffers. Every failure should end in a clear null result, and repeated start/stop cycles should stay stable.

Several separate faults sit in the same class, so I am fixing them together. Today `startVirtual` mirrors the full screen into an ImageReader and crops each frame to x/y/w/h. On the first exception it fetches the managers again, calls `getMediaProjection(resultCode, projectionIntent)`, registers `projectionCallback` and calls `startCapture(x, y, w, h)`. On a second exception it sends `callback.onResult(null, null)`.

The retry has two problems. First, it goes back through `startCapture` and not `startVirtual`, so the `format` that was in use is not passed on. The doc comment only promises that it "starts once more", and I want that retry to use the same format. Second, nothing guards the re-acquire. A grant that has already been used can make `getMediaProjection` throw, or return null so that `registerCallback` throws a NullPointerException. That exception escapes the retry path and the caller probably gets no result at all. That is the hang a new-grant flow cannot recover from. I will wrap only the re-acquire in a try/catch. On failure it prints the stack trace, delivers the null result just like a second failure, and returns. On success it calls `startVirtual(format, x, y, w, h)`. I am not putting the restart itself inside the same catch, because a failure there should still go through the normal `retried` handling.

The crop is the cause of the left-edge bug. In `onImageAvailable`, when the region overflows the right side and its start lies inside the bitmap, the code resets `offsetX = cropX`, and does the same for `offsetY`. The new comment says the start is "clamped to 0", so earlier code probably sets `offsetX` from `cropX` with a clamp at zero. The reset throws that clamp away and puts a negative offset back, which `Bitmap.createBitmap` will reject. Take a stored X of -0.05 with width 1.1: the region overflows on the right, falls into this else branch, and gets a negative start. I will drop both resets and keep `cw = bitmap.getWidth() - offsetX` (and `ch` for Y). The width is then cut from the clamped start. I still need to confirm the clamp really happens earlier for both axes.

The leaks are simpler. In the histogram comparison, `mat`, `prevMat`, `convertedMat` and `prevConvertedMat` are never released, so each compared frame leaves native memory behind. I will release all four once `compareHist` has run. The `Image` is declared inside the try, so the catch cannot close it, and a failed frame keeps its buffer until the reader runs out of images. I will move the declaration outside the try and close the image in the catch when it is not null. The catch then continues with its existing `UnsupportedOperationException`/`fallbackSent` handling. For the reader, `stopVirtual` only detaches the listener, but each start builds a new reader, so I will also close the reader there and update the doc comment to say so.

One edge case is the order in the catch. The image must be closed before a restart message is posted, so the old reader is not left holding a buffer. Another is a second `stopVirtual` on a reader that is already closed. Detaching the listener and closing again should be harmless, but I will check it.

Tests should pin down a few cases. A stored region with a negative X and a width above 1 must still translate the visible text. A capture whose grant yields no projection must end in a null result, so that a new grant then captures normally. Repeated start/stop cycles must not run the reader out of images.